The value picker dialog calls the picker widget through opaque method names like `d0()` and `Z(11)`. Nobody reading the dialog can tell what they do. The calls should read clearly: stop any scroll in progress, then smoothly scroll to a target value. Behaviour must stay the same.

In `ValuePickerDialog`, `onDismiss` calls `picker?.d0()` before it clears the in-scroll change listener and cancels pending callbacks. The text view's click handler calls `p.d0()` and then, if `p.maxValue > 11`, calls `p.Z(11)`. From where they sit, `d0` probably halts any fling or scroll, and `Z` probably animates the picker to the given value. The names hide that, so every caller has to dig into the picker to find out. I am giving the picker's methods descriptive names, `stopScrolling` and `smoothScrollToValue`, and pointing this dialog at them. I am not wrapping the old names in dialog-local helpers, because that would leave the picker unclear for its other users.

The picker class itself has to change, and any other callers of `d0` or `Z` still need a look so nothing is left calling the old names. The order of calls and the `maxValue > 11` guard stay exactly as they are. A test should check two things: dismissing during a scroll still stops the scroll before the listener is cleared, and the click still scrolls to 11 only when `maxValue` exceeds 11.